The module reaches its application Context through many different InsuranceApplication accessors: instance, getInstance(), apiService, getApiService(), context, getContext() and appContext. Callers should all use one clearly named application accessor, so it is obvious which object supplies Context and which supplies client data such as the service phone.

In VisitNewsAdapter, the "new" and "hot" tag backgrounds and the red ForegroundColorSpan colour all use InsuranceApplication.instance as their Context. Other files use apiService, getApiService(), getContext(), context or appContext for the same thing. TouchAgentWarningDialog even reads servicePhone from instance. So instance appears to play two roles, Context and client data holder. The name apiService also sounds like a network service but is used to call getString and is passed to NetworkUtils. Callers cannot tell which accessor to use, and that makes the accessors hard to retire.

I am moving every Context use to InsuranceApplication.application. The servicePhone read moves to insuranceClient. I am doing this at every call site instead of adding more aliases, because another alias would keep the confusion going. Nothing should change in behaviour as long as application returns the same Application object the old accessors did, so I still need to confirm that. Further files probably use the old accessors and need the same edit. A check that the module builds, plus the tag drawables and span colour still resolving, is enough testing.